The promotion list screen still depends on its own pass-promotion model and on an ApiResponse class from a separate networking package. Across the app, ApiResponse is imported from many different packages, and pass items are handled by a type that duplicates the programme-promotion shape. The pass tab should work from the shared com.obnomex.libs.objects.ApiResponse and from the programme-promotion model, the same model the adapter uses for programme items. This leaves one response type and one promotion item type to maintain.

Right now the pass branch of PromotionListFragment parses the response JSON with Gson into PassPromotion. It checks getStatusCode() against 15210. It then builds a PromotionAdapter, and its item click listener casts adapter items to PassPromotions.Result before reading getPromoType(). The ApiResponse it receives comes from lib.network.client.response, which is one of many different ApiResponse packages still in use across the app.

I am pointing the fragment at com.obnomex.libs.objects.ApiResponse and parsing the pass response as ProgrammePromotion. The click handler's cast must change to ProgrammePromotions.Result in step with PromotionAdapter. In the adapter, the passItems field, setPassItems and the 2033 row binding all take ProgrammePromotions.Result, so the fragment cannot keep the old type. Otherwise the cast would fail at runtime and the setter call would not compile. I am not adding a separate pass type, because the fragment only uses getStatusCode, getName, getPromoType and the results list. Those probably exist on the programme model with the same JSON names, but I should confirm that ProgrammePromotion maps every pass field before I rely on it. The PassPromotion import goes away once nothing in this file refers to it.

Edge cases: any status code other than 15210 still stops paging, and items with an empty promo type still ignore taps. A test should feed a sample pass-promotion JSON through the new parse path. It should assert that the status code and results come through, that the adapter returns ProgrammePromotions.Result items, and that the click cast succeeds. Other screens moving to the shared ApiResponse need the same compile check.